The settings screen does not scroll, so on shorter displays or with larger font sizes the lower settings sit under the bottom inset and cannot be reached. The top bar also does not respond to the content scrolling beneath it. Separately, the push-language row that appears while push is on behaves backwards: it can be tapped while apps are loading and ignores taps once loading finishes. The screen should scroll fully, the top bar should track that scroll, and the language row should work only when no load is in progress.

SettingsContent lays out its Column with fillMaxSize, a transparent background, contentPadding, status bar padding and 80dp top / 160dp bottom padding, but has no scroll modifier. Anything taller than the viewport is clipped. I'll hold a scroll state from rememberScrollState and apply verticalScroll right after the background and before the paddings. Putting it there keeps the viewport at full size while the paddings scroll with the content, so the 160dp bottom clearance can still be scrolled into view above overlays.

FlareTopBar gets contentPadding today. I'll pass the scroll state in that slot so the bar can react to how far the content has moved, such as showing the haze or a divider only once something is beneath it. This probably depends on FlareTopBar's parameter type, which I need to check. The language screen is moving from SettingsOption to FlareMenuItem in the same component work, so other callers of these components need a look too.

The language row is wrong because pushOptionEnabled is really the apps-loading flag. The row passes it straight into clickable's enabled parameter, which makes it active only during a load. I'll negate it and fix the comment, leaving the name alone to avoid wider churn. A test should check that the column scrolls far enough to show the last setting. It should check that the row is clickable when the flag is false and inert when it is true. It should also check that the row stays hidden while pushEnabled is false.